The activities call the ad helper under several different names for the same action: loadAds, initAds, loadInterstitial, showFullScreenAd, showAd and showInterstitialOnBack. The map/POI screen uses its own pair. The activities should load and show ads through one consistent set of ad-helper calls. That makes the ad behaviour easier to follow and easier to keep consistent across screens.

In this activity, onCreate and onComplete both call AdHelper.loadAds. The three exit paths call AdHelper.showFullScreenAd before finish(). Those paths are the new-task restart, the "don't save" branch of DialogHelper.showSaveMap, and the plain back path when not in edit mode. The other activities use still other names for the same two actions. The reworked helper exposes loadInterstitialAd and showInterstitialAd, so here I swap loadAds for loadInterstitialAd and showFullScreenAd for showInterstitialAd. I keep each call site and its condition as it is. The isEditMode guard and the ordering relative to startActivity and finish() stay untouched. I'm not adding a wrapper that keeps the old names alive; that would leave the naming split in place.

SelectKmlActivity, FieldAreaActivity and GpsFieldAreaActivity need the same renames. The logger calls there also move to EventLogger.logEvent. loadInterstitialAd stores null when ads are removed or consent isn't set. So showInterstitialAd probably has to tolerate a null or not-yet-loaded ad, and I still need to check that. A test should confirm two things. First, the exit paths still finish the activity when no interstitial is available. Second, no ad is requested when REMOVE_ADS_KEY is set or ADS_CONSENT_SET_KEY is missing.